The injection factories in the data layer rely on the opaque types `kg.a_2` and `pf.b_2` for their providers and factory contract. Nobody can tell from reading them that these are ordinary Dagger factories, which makes the code hard to read and maintain. The factories should be expressed against the standard `javax.inject.Provider` and Dagger `Factory` types, and their behaviour should stay exactly the same.

Today `ArticlePriceBlackListDataSource_Factory` implements `b_2` and holds two `a_2` fields: one supplies the `IArticlePriceBlackListClient` and one supplies the `IDeviceTokenProvider`. Its constructor and its static `create` also take `a_2` arguments, and `get()` casts whatever each provider returns. The names `a_2` and `b_2` are unclear. They sit in the spots where a Dagger factory uses `Provider` and `Factory`, so I'll swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`. Field, constructor and `create` types change, along with the implemented interface, and nothing else. The casts and the construction logic in `get()` stay as they are, so the ClassCastException risk from a mismatched provider stays too.

I could wrap the old types in adapters instead. But that adds a layer, and the goal is readable, conventional factories. The same rename has to happen in the sibling factories: EnergyLabels, MetroAssortment, ClaimsRepositoryModule credit, Translation and WalletRepository. Where a module factory uses the opaque null-check helper, it becomes `Preconditions.checkNotNullFromProvides`. Other callers that pass `a_2` instances into `create` probably still need a look so they compile. A test should build the factory with simple `Provider` lambdas and assert that `get()` returns a fresh data source on each call, wired to the supplied client and token provider.